The main module's resource class exposes drawables and strings only under opaque numeric names such as res_7f0802f1. The main screen now needs the navigation drawer icons (home, auto auction, my account, post classified, services), the splash background with its top and bottom images, the touchpoint icons, and the drawer label strings, all under readable names. Without them the new drawer and splash code cannot refer to these resources.

Right now the R class in com.jalvera.app.main has nested drawable and string classes. Their fields are plain integer literals under names like res_7f0802f1 and res_7f130179, and none of them says which resource it points to. The drawer, splash and touchpoint code I am wiring up needs real names it can use. Those resources probably sit in the app-level com.jalvera.R, so the module class only has to pass them through.

I will add named fields that alias com.jalvera.R directly instead of copying more numeric ids. In drawable these are the five ic_default_outlined_main_drawer_* icons, splash_background, splash_top_image, splash_bottom_image, and the four touchpoint_* icons. In string they are auto_auction, home, my_account, post_classified and services. Aliasing keeps a single source for the ids, so the values cannot drift if the app resources are renumbered, whereas hard-coding integers like the existing entries would break silently. The fields stay public static int and non-final, matching the style already in the class. I am leaving the existing res_* entries alone because other code may still rely on them.

This only works if every referenced name really exists in com.jalvera.R, meaning the drawables and strings are actually defined in the app resources. I still need to check that. The drawer and splash layouts and activities that use these names change alongside. A test should load each new field and assert that it equals its com.jalvera.R counterpart and is nonzero, and that the drawer labels resolve to the expected text.